The play group member screen and its observer still call fragment members through short, unclear names. Observers are attached to the fragment's view lifecycle owner via J(), and the share link is built against the hosting activity via o0(). This makes the code hard to read and easy to misuse. The same cleanup is being done across the fragment and related handlers. The goal is for the observer to use the standard, readable Fragment API for these calls, with no change in behaviour.

PlayGroupMemberObserver does two things that reach into the fragment. When the user list comes back and the group id is not empty or one of the placeholder ids "AAA", "FFF", "YYY" or "ZZZ", it calls addPlayGroupUser. It then observes the result with playGroupMemberFragment.J() as the lifecycle owner. In the share branch, it passes fragment.o0() as the context for building the share link, along with UserLinkShareCallback. Both names are unclear on their own. Going by how they are used, J() is probably the view lifecycle owner, and o0() is probably the activity, returned or thrown if missing.

PlayGroupMemberFragment itself is moving to onCreate, onViewCreated, onDestroy and requireActivity(). SearchVocalPaginator is moving from J() to getViewLifecycleOwner(). I'll match both: getViewLifecycleOwner() for the observe call and requireActivity() for the link builder. I could have used getActivity() or the fragment itself as the owner, but that would change behaviour. getActivity() can return null where o0() probably throws. Using the fragment as the owner would keep observers alive across view recreation. So the direct equivalents are the right choice.

One edge case: getViewLifecycleOwner() throws if the view has been destroyed. That should match J(), but I still need to check that this observer only fires while the view exists. I leave the case-insensitive id check and the reset of userList to null as they are.

A test should confirm two things. After adding members, the add-user result is delivered to FragmentObserver2 while the view is alive. Sharing still reaches UserLinkShareCallback with webLinkForApp and linkUserId.